Elements anchored to the bottom edge of the drawing sit too low whenever a top margin is set. This affects the slope shadow, the bottom step arcs, the slanted bars, the lower angle marker and similar items. Their positions come from the total height minus the bottom gap, so the top margin is never taken into account. They drift away from the content and can run past the visible bottom. The bottom-anchored pieces should line up with the real bottom of the content in every renderer that draws a lower run, whatever top margin is configured.

In ReverseBarPainter every bottom-anchored y value starts from settings.getTotalHeight() and subtracts settings.getBottomGap(). This covers the slope shadow, the base label arcs, the slanted bars (which add getLabelHeight()) and the drawAngleLeft marker. The arcs and slanted bars also subtract getStepHeight(). Three of these positions also add topOffset. The angle marker does not, and I leave that as it is. The existing comment explains the intent: the shadow sits totalHeight − bottomGap below topOffset. But once the settings include a top margin, totalHeight − bottomGap no longer marks the content's bottom edge. Everything anchored there is shifted down by exactly the top margin.

The simplest correction is to subtract settings.getTopMargin() in each of these expressions. I don't want to change what getTotalHeight() returns, because other callers probably rely on it meaning the full height. Adjusting topOffset instead is also wrong: it would move top-anchored elements too. So I subtract the margin locally at each bottom-anchored site. The same pattern repeats in SecondaryChartDrawer, StripRenderer, GaugeLabelRenderer and BottomAxisRenderer, where the bottom inset is named getBottomMargin() or getBottomInset(). They all get the same fix so the renderers stay consistent. Other renderers may use the same formula, and I still need to check them.

With a top margin of zero nothing should move, so existing layouts are unaffected. A test should set a non-zero top margin and check that the slope shadow, the arc and slanted-bar positions, and the drawAngleLeft y each come out exactly that margin higher than before. It should also check that a zero margin produces the old coordinates. The angle marker only draws when getLowerCount() > 1, so that guard needs a case too.